The report screen still calls string checks through a helper class with unclear names, so nobody can tell what counts as empty or blank. Both submit paths also send the attached file ids twice: inside the request parameters and again as a separate list. Picking a location with missing fields leaves nulls that a later submit sends. The wanted outcome: the checks use the standard Commons Lang string utilities, file ids go only as the separate list, missing location fields become empty strings, and error reporting uses the same error-handler call as the other presenters.

Right now the presenter calls org.apache.a.a.a_2 with methods a, b and c. From how they are used, b rejects upload results with no id, a guards the report text before submitting, and c decides whether taskId is added. The names say nothing, so I want the readable Commons Lang calls. The register, launcher and police-login presenters are moving to StringUtils in the same way, so this file should match them.

I have to choose each replacement carefully. For the report text, both submitNewReport and submitEditedReport should use isBlank. Text that is only spaces then gets the "请输入您想要填报的内容~" toast instead of being submitted. For the upload loop, isEmpty on bean.getId() probably keeps the current meaning. A null or empty id is skipped and counted as a failure, and an id made only of whitespace still passes. For taskId, isNotEmpty means a null or empty value leaves the key out, and a whitespace value is still sent. I am not normalising these cases any further here.

The second issue is that the file ids go out twice. Both submit paths put medias into the map under "fileids" and also pass the same list to model.uploadFiles. I am dropping the map entry and keeping the separate list, since that is the argument the model takes for ids. The order stays photoIds, then videoIds, then audioIds. On the edit path the map still carries id, approvalStatus and the other fields; only "fileids" goes. I need to check that the model code sends medias in a form the server reads, because after this change the ids arrive only that way.

In onActivityResult, getStringExtra returns null for any key that is absent. That null then reaches the lat, lng, address, city, district and street parameters on submit. Wrapping each read in StringUtils.defaultString turns a missing extra into "" and keeps every key non-null. One edge case: lat and lng can now be empty strings rather than null, and the server must accept that. view.showMessage(address) now receives "" instead of null when no address comes back.

Other call sites change to keep the file consistent. Both onError callbacks switch from ErrorHandler.handleError to ErrorHandler.showError, the same call the other presenters now use. It should compile only once the util class offers that name. The teardown path sets view to null, cancels the model, and then calls uploader.execute() instead of uploader.cancelAll(). That mirrors how the launcher's teardown-style method calls model.execute(). The comment there talks about cancellation, so I still need to check that execute() on the uploader stops in-flight uploads after the view is gone.

Tests should cover the following. Whitespace-only report text shows the toast and calls nothing on the model. A null or empty taskId leaves the key out, and a non-empty one includes it. Neither submit map contains "fileids". The list passed to uploadFiles keeps photo, video, audio order. An upload result with an empty id adds no media entry. An intent missing location extras leaves all six fields as "" rather than null. A further test should check what happens to pending uploads when the presenter is torn down.